In the dynamic Tasker action config activity, several methods name their parameters after the lowercased generic type. Examples are `tintent` for a `TIntent` and `tinput` for a `TInput`. These names are hard to read, and they add nothing over the type itself. Readers of the class have to mentally translate them each time. I'd like the parameters to have clear, descriptive names so the class reads cleanly and matches the rest of the codebase's naming. Behaviour must not change at all. This is purely a readability cleanup of parameter names.

The class `ActivityConfigDynamic` takes a generic `TIntent`, and several of its methods receive that intent under the name `tintent`. These are `getPluginTimeoutMs`, `isResultValid`, `fillInputFromPreferences`, `doBeforeExit`, `fillManualVarNames` and `setExtraStringBlurb`. `fillPreferences` receives its input as `tinput`. The names only echo the type parameter. They don't say what the object is, so a reader has to look at the signature to see that `tintent` is the Tasker intent being built or read. I want names that carry meaning.

For the intent I'll use `taskerIntent`. The bound on `TIntent` is an `IntentTaskerActionPl...` type, and the code calls Tasker-specific methods on it: `setInput`, `setVariablesToReplaceFromKeys`, `getOutputProviders` and `setGeneratedInputs`. So "taskerIntent" describes it accurately. It also avoids a bare `intent`, which sits too close to `getIntent()`. `fillInputFromPreferences` calls `getIntent()` in the same expression, and two things both called "intent" there would confuse. For `fillPreferences` I'll use `input`. That does shadow the field `this.input`, which the method assigns. The body already writes the field through `this.input` explicitly, so the assignment stays correct. The null check and the call to `fillPreferencesForDefaultGroup` then refer to the parameter, just as they do now. A name like `newInput` would avoid the shadowing. But `input` matches the field it populates and reads naturally, and the explicit `this.` makes the intent clear.

The main thing to watch with the `input` shadowing is other references to `this.input` inside `fillPreferences`. After the rename, any unqualified `input` in that method means the parameter. The method only references it in the null check, the field assignment, and the call to `fillPreferencesForDefaultGroup`. In the two places that don't assign the field, the unqualified name refers to the parameter, just as `tinput` did, so nothing changes. The other methods are unaffected by the field. `fillInputFromPreferences` and `fillManualVarNames` already use `this.input` explicitly when they touch the field, and they don't take an `input` parameter.

Renaming a parameter doesn't affect overriding in Java. Subclasses that override `getPluginTimeoutMs`, `isResultValid`, `doBeforeExit`, `fillManualVarNames` or `setExtraStringBlurb` keep working whatever names they use. The `super` calls in `doBeforeExit`, `fillManualVarNames` and `setExtraStringBlurb` just pass the renamed variable along. It would probably be good to check the base class and subclasses for the same `tintent` style later, for consistency. But I'll keep this change confined to this file so it stays a pure rename with no behavioural risk.

Every use inside each method body has to be renamed along with the parameter, or the code won't compile. In `fillInputFromPreferences` that means both `setInput` and `setVariablesToReplaceFromKeys`. In `fillManualVarNames` it means the `super` call, the delegated `fillInputFromPreferences` call, and the `getOutputProviders()` iteration. In `setExtraStringBlurb` it means `setGeneratedInputs` and the `super` call. Unused parameters in the two trivial methods, `getPluginTimeoutMs` returning 60000 and `isResultValid` returning true, just get the new name.

Since nothing about behaviour changes, no new test is needed. A successful compile is the real check. If there are existing tests around config activities or blurb generation, they should pass unchanged. One thing worth confirming is that `fillPreferences` still stores the passed input into the field and ignores a null argument. This confirms the shadowing rename didn't accidentally turn the field assignment into a self-assignment.